The password-change screen gates its fingerprint-login handling on a bare API-level number, 23. Other version gates in the app use bare numbers too. We want these checks to state the Android release they refer to by name, so readers and lint don't have to map numbers to releases.

In ChangePwdFragment, after a password change, the code checks `Build.VERSION.SDK_INT >= 23` and whether touch-ID login is activated. If the touch-ID user is the logged-in user, it saves the temp credentials and marks them as the touch-ID default. Otherwise it saves under the login ID. The literal 23 is Marshmallow, where the fingerprint APIs arrived, but nothing in the line says so. The same habit shows up in the other version checks being converted alongside this one.

I'll swap the literal for `Build.VERSION_CODES.M`. The constant equals 23, so the comparison and its `>=` stay exactly the same. The surrounding comment already says "API 23 or higher", so it can stay. No behaviour changes, and there is no new logic to test. At most, a check that the fingerprint branch still runs on API 23 and is skipped below it.